Opening the new pre-consult screen for a patient whose profile has more allergies than medication reactions breaks the screen. It can crash with an out-of-range error, or it pairs allergies with the wrong reactions. Allergies without a recorded reaction should load normally. Each allergy should keep its own reaction slot, and that slot should be empty when no reaction exists, so the allergy and reaction lists stay aligned.

In PreConsultNewPresenter, two loops walk the allergy entries by index i. For each one they look up the matching reaction with profileInfo.getMedicationReactions().get(i) and insert the result into medicationReactionResultList at position i. The first loop's guard only checks that the reactions list has size greater than 0, so any i past its end calls get(i) out of range. The second loop has no guard at all. When a guard does skip an index, nothing goes into the result list. That shifts every later reaction onto the wrong allergy, and a later add(i, …) can itself be out of range.

I'll change both loops to check whether the reactions list has size greater than i. When it doesn't, I'll add null at position i so the two lists stay the same length. I'm choosing a placeholder rather than trimming the allergy list because whatever consumes these lists probably pairs them by index. That consumer, and anything that reads reaction entries, still needs a look to make sure a null slot is tolerated.

A test should cover a profile with more allergies than reactions, and also a profile with an empty reaction list. It should check that no exception is thrown, that both lists end up the same length, and that the trailing slots are null.